The commentary comparators are hard to read. In CommentarySortComparator.compare, names like l, i and j say nothing, and a temporary is created only to be returned. Rename things and simplify so the intent is obvious, with no change to how comments sort.

Right now compare subtracts the two comments' createdAt values into l. It maps the sign of l to 1, 0 or -1 in i, multiplies by -1 when commentary.section.isFollowing is set and by 1 otherwise, stores the result in j, and returns j. The logic is fine; only the names and the throwaway j get in the way. I'll rename l to diff and i to order, and return the product directly. The sibling CommentaryTimeComparator gets the same diff/order renaming so the two read alike. I'm not switching to Long.compare or another rewrite, because this is meant to be a pure readability change.

The subtraction can overflow for very distant timestamps. That behavior stays exactly as it is, because fixing it would change ordering. A test should confirm that earlier, equal and later pairs give the same result as before with isFollowing both true and false.